On the order confirmation screen, returning from the address picker can crash the app when the education order has not loaded yet. Separately, after an education trade payment request finishes, the app does not reliably recognise its result: it clears the wrong pending-request marker. The screen should tolerate a missing order and track the payment request correctly.

In the address-selection result handler, once a location comes back, the code calls mEduOrder.setReceiver, setPayType and then updateEduOrders without checking mEduOrder. If the activity gets the result before the order has loaded, or after it was reset, that is a NullPointerException. I will wrap only the mEduOrder work in a null check: setting the receiver and pay type, showing mLoadingView, and issuing the update request. The code before that, which works out the location, stays as it is. When the order is null, nothing is sent and the loading view stays hidden, so the user is not left with a spinner that never finishes.

In the response handler, the branch that matches mEduTradePayRequestId resets mAddTradeRequestId to 0. That looks like a copy-paste slip. mEduTradePayRequestId stays set, so a later or duplicate response carrying the same id would run the success or failure navigation again, and the add-trade tracking is wiped. I will reset mEduTradePayRequestId there. Tests should confirm that an address result with a null order does not crash, and that a second response with the same pay id is ignored.